The user repository's reactive methods are written against types and methods with unclear names: g_2, n and p, with calls like a_, g_ and r. That makes the class hard to read, hard to check against the RxJava documentation, and out of step with code that expects the standard RxJava 1 types. Every public method should instead return an rx.Observable. Each should still emit the same single value, complete or error in the same way, and do its database work only when subscribed. No query, logging or version rule should change. The same conversion is going on in the sibling repositories and helpers.

Today every public method except mergeUsers and saveUser builds its result with g_2.a and an anonymous g_2.a_2 whose a(n subscriber) method does the work. The method hands the query result to subscriber.a_, finishes with subscriber.g_, and passes a caught exception to subscriber.a. findUserById short-circuits an empty id with g_2.b((User) null). saveUser chains off versionSource.getVersion with .r and a p<Long, Void>. Read against RxJava 1, the shape is plain. g_2 is Observable, g_2.a is create, a_2 is OnSubscribe, a is call, n is Subscriber, and a_, g_ and a(Throwable) are onNext, onCompleted and onError. g_2.b is just, r is map and p is Func1.

The problem is readability and consistency. Nobody can tell from the names what contract a caller gets, and the sibling classes are moving to rx.Observable, rx.Subscriber and rx.functions.Func1. I'm keeping this a mechanical rename onto those names. I could rewrite the methods with fromCallable or defer, which would remove the hand-written emit and complete code, but that changes how errors and laziness behave in small ways. It would also mix a refactor into what should be a safe type swap. Keeping Observable.create with the same try/catch bodies keeps each method's behaviour the same. I'll update the class doc comment as well, so it says the work happens inside the callback given to Observable.create or map.

There are some edge cases to keep exactly. findUserById must still return a null user for a null or empty id without touching the database. Observable.just((User) null) does that, because RxJava 1 allows null items. loadUser and loadLocalUserById can emit null when queryForFirst finds no row, and that must stay. loadLocalUser catches Exception while the others catch SQLException, and I leave that difference alone. listUsers and findUserByKey don't log before calling onError, and that stays too. The where clauses stay untouched: the isNull pair in loadUser, the isNotNull or-condition in hasUser, and the strict gt on iversion in loadUsersSince.

The interface has to follow. UserRepository's method signatures probably declare g_2 today and need to return Observable. versionSource.getVersion has to return an Observable<Long> for .map to compile, so its type needs a look. Every caller that subscribes with n or chains with n, l, r or b has to move to subscribe, flatMap, filter and map. The other repositories and helpers, such as BudgetRepositoryImpl, UserAccountMergeHelper and AutoChargeGenerator, get the same translation. In BudgetRepositoryImpl the nullability annotation z becomes NonNull.

For tests, I want each query method to emit exactly one value and then complete, and to call onError when the DAO throws SQLException. findUserById with an empty or null id should emit null and complete without reaching DBHelper. Laziness should be pinned down: calling a method without subscribing should not touch the database or write the SP_NO_LOGIN_USER_CREATE_DATE preference. saveUser should store one above the version the version source reports for that user, so 41 gives 42. loadUsersSince with version 100 should return a row at 101 and not one at 100.

I'll also compile the whole project after the swap. A stray reference to the old single-letter types anywhere in the callers would show up there, and it's the quickest way to confirm that nothing still depends on the old names.